Opening the upgrade/train menu from a bowler row always makes that bowler the selected one, even when the bowler has already hit the over limit. The result is that a maxed-out bowler can be picked to bowl. Pressing train on such a row should still open the menu but leave the current selection unchanged.

Right now `onTrainPressed` calls `setSelectedPlayerId(id)` and `setSelectedPlayerIndex(playerIndex)` on the `BowlerSelection` singleton before it does anything else. That is a convenience: opening the upgrade menu also selects the row. But it ignores `isMaxOverThrown`. So the train button becomes a side door for selecting a bowler who should not be selectable. The normal selection path probably already refuses such bowlers, and that still needs a check.

The smallest fix is to guard only the two selection calls with `!isMaxOverThrown`. The rest of the method stays as it is: resetting `isTrainPressed` and opening the menu in free or normal mode. Upgrading a maxed-out bowler is still allowed. Hiding or disabling the train button would be too broad for that reason.

A test should press train on a maxed-out row and check that the selected id and index keep their previous values while the menu still opens. It should also check that a row under the limit still becomes selected.